PicListAdapter, PicListAdapter2, PicListAdapter3 and PicListAdapter5 are copies of the same picture-grid adapter that differ only in which cell layout they inflate. Any fix to loading or view recycling has to be made four times. The duplication should go while every screen keeps its current cell layout.

Today PicListAdapter inflates R.layout.item_img, finds imageView1 and loads each URL into it with Glide. Its getCount returns 0 for a null list. The other three adapters repeat the same getCount, getItem, getItemId, getView and ViewHolder code. PicListAdapter5 also uses item_img, and PicListAdapter2 and PicListAdapter3 use item_third. The layout id is the only real difference. I could add a protected method for subclasses to override, but the id is fixed for each adapter, so passing it into a protected constructor is simpler. The public two-argument constructor delegates with item_img so current callers behave the same. The subclasses become thin and call super with their layout.

Any layout passed in must contain an ImageView with id imageView1. Otherwise findViewById returns null and Glide fails, so I document that on the constructor. The subclasses drop their now-unused imports. PicListAdapter3's doc mentions at most six pictures, but getCount never capped anything, so I take that out of its comment. A test should check that each adapter inflates its own layout, that getCount is 0 for a null list, and that recycled views reuse their holder.